The test that posts a find-a-driver order and checks it appears in 发现 no longer matches how the app behaves. The work site the form records is now 浙江省 宁波市 江北区, not 北京市 北京市 朝阳区. 发现 lists orders by the chosen city, so that order only shows once 宁波 is chosen. The test should check the real site and find the order the way a user would.

Right now the test asserts that the order's workSite is "北京市 北京市 朝阳区". It then calls openFind() and expects exactly one order in listview2, without choosing any city. That assumes 发现's default city covers the posted site. Elsewhere in the project, the sites used by the fixtures probably now come from a narrower set of cities that 发现 and the area pickers offer. The 河北 sites in the list and device-market tests move to 江苏 and 山东 for what is probably the same reason. The form here now records 浙江省 宁波市 江北区. Because 发现 filters by city, opening it with the default city would probably not list this order.

I'll update the expected workSite. Then I'll open 发现, choose 宁波 through its city chooser, wait for the lists to reload, and count listview2 again. FindListTest already contains that chooser sequence inline for 杭州, so I'll move it into FindTestBase as a shared chooseCity helper and use it in both tests rather than copying it. The assertion should still confirm that exactly one row, minus the footer, appears once the right city is chosen.